THIN cannot work on a pipe today: for a type 1000 input it takes the element range from the file's total size and reads everything in one go, and a pipe has no known size. THIN of a pipe should keep exactly the elements that THIN of the same file keeps.

Right now, for a type 1000 input, open() sets len to (int)hi.getSize(). It clamps FSTART and FEND to that length, allocates din of that whole length, and process() copies n elements once and returns 9. For a pipe the size is not a real length, so the clamp and the single read are wrong. For a pipe I'll let len be Integer.MAX_VALUE so only FSTART and FEND bound the range. Then I'll read xfer elements at a time and track the running element position in a new pos field. For each transfer I keep the overlap of [fstart, fstart+n) with [pos, pos+len), and I write only that count with ho.write(dout, b-a).

dout has to be sized to xfer for type 1000 and not to n. The type 2000 frame path stays as it is. Processing stops with 9 once pos reaches fstart+n, or earlier when the read returns less than zero. A range that spans transfers, or one that starts partway through a transfer, is the edge to get right. The test pipes a sine through SOURCEFILE with /REPLAY=FILE into thin with 1000 3000. It then checks that the output is identical to a direct thin of the file.